Code reaches the bridge layer through several different entry points: AppBridge, AppConfigHolder, and various getInstance() chains. That makes config reads inconsistent and harder to follow. We want every caller, including the liveness challenge screen, to go through one bridge entry point with uniform property-style access, and to behave the same as before.

ChallengeLivenessActivity decides whether llButtomTip is visible by calling AppBridge.Companion.getInstance().getAppConfig().showBottomTip(). Other modules reach the same bridge in other ways. Some use AppConfigHolder.getInstance().getAppConfig() and others getBridgeConfig(). Some go through BridgeManager.Companion.getInstance().getConfig(), and some use AppBridge's getCommonBridge() or appConfig(). The migration settles on BridgeManager.instance, with config read as a property. So here the import moves from AppBridge to BridgeManager, and the visibility check becomes BridgeManager.instance.config.showBottomTip(). I keep showBottomTip() as a method call rather than guessing at a property form. I still need to confirm that the config object behind BridgeManager exposes it and returns the same value AppBridge's app config did. Otherwise the bottom tip could appear or disappear unexpectedly.

The same swap applies in the other callers. These include the passcode retype state, identity, OCR, deep-link and ID-type code, and the files that only change their imports. I should check that no AppBridge or AppConfigHolder references are left anywhere. A test should pin down that llButtomTip is visible exactly when the config's showBottomTip() is true and gone when it is false.